The exchange screen's continue step is broken. Its handler in ActionDispatcher2 still holds the screen state as the old ExchangeState type, while the wrapper now hands out ExchangeUiState. The handler reads the amount text under names that ExchangeUiState does not provide. The continue action needs to work again against the current UI state, and its existing behaviour must not change.

Case 8 of ActionDispatcher2 calls receiver8.getState() several times and stores each result in an ExchangeState local. From those it reads fromAccount, toAccount, exchangeRate and the amount text, at least toAmountText, to build ContinueExchangeState. The wrapper probably now returns ExchangeUiState, so those locals no longer match. The fix is to retype every state local in this case to ExchangeUiState. ExchangeUiState has fromAccount and toAccount. I still need to confirm that exchangeRate is there too. It does not have fromAmountText or toAmountText, only fromAmount and toAmount.

I could rewrite the dispatcher to read fromAmount and toAmount. I would rather give ExchangeUiState fromAmountText and toAmountText, set in its constructor from the same amountFrom and amountTo values, so the dispatcher's field reads stay as they are. Since the two names always hold the same strings, they cannot drift apart.

The guards stay as they are. If either account is null, nothing happens. A null parse result from MoneyFormatter.parse still becomes BigDecimal.ZERO. A test should pin down three things. With both accounts and a rate set, the continue state carries the parsed amounts. Unparseable text yields zero. A missing account is a no-op.